The province heat screen crashes with an AbstractMethodError when it renders its list header. The header content (school list, filter, admission plan and feature tabs) should show normally above the article items, so the screen opens without crashing.

Right now ProvinceHeatScreen passes a ProvinceHeatContentLambda instance straight in as the list's header parameter. That class takes a composable function type as its supertype, so the type checker accepts it. At run time, though, the Compose compiler plugin rewrites composable lambdas to take extra composer and changed parameters. A hand-written class implementing the function type does not get those synthetic invoke overloads. When the list calls the header, the expected method is missing and we get an AbstractMethodError.

The smallest fix is to hand the list a real composable lambda and construct ProvinceHeatContentLambda inside it with the same arguments, then invoke it there. The call from a compiled lambda probably goes through a path the instance does support, but I should check that on a device. I'm keeping the class and its parameters exactly as they are, and leaving a comment about why the wrapper exists so nobody inlines it again. The class is now rebuilt on every recomposition, which should be cheap. A test should open the screen and assert that the header renders without a crash, and that filter and feature-tab changes still reach the model.